Form validation across the app calls helper methods with unclear names, a_2.s, a_2.x, a_2.d and a_2.g, that live under the okhttp3.internal.http2 package. That package belongs to a third-party HTTP library. It is hard to tell what each check does, and it ties our UI code to someone else's internals. The validation logic should live in our own utility package under clear names, and its behaviour should stay the same.

Today validateCalculate in CottonTaxDetailViewModel calls okhttp3.internal.http2.a_2.s on etEnterWeight and etTaxDate. It shows "Enter weight phutti" or "Enter date" when that call returns true, and returns true only when neither triggers. Other screens use the same helper. BFC business info checks the district and tehsil, PWD checks its spinners, the fard and mutation screens check CNIC and phone, and sign-up uses a_2.x and a_2.g. a_2.d builds the task id text for the sync calls. The cause is simply where these helpers live and how they are named, which is misleading and fragile.

I plan to give each one a descriptive name in our own utility package. s becomes Helpers.isEmpty, x becomes Helpers.isBlank, g becomes Helpers.hideKeyboard, and d becomes Helpers.taskIdText. Each keeps the same signature and semantics, so the call sites change without any behavioural drift. I would rather not inline text checks at every site, because the helper is also applied to spinners, not just EditTexts. I still need to look at how a_2.s handles those spinners, so that isEmpty matches it. Every import of okhttp3.internal.http2.a_2 has to go, including in files I don't touch by hand. A test should pin down that isEmpty returns true for an empty field and for an unselected spinner, and false once the field has a value.